The admin access screen currently can't cope with a growing user base. It should list users a page at a time, with an "Ещё" button that loads the next page. A search field should narrow the list, for example typing "u07" leaves only the matching account. Admins also need two more views next to the user list: a "Статистика" ranking of players by games won out of games played, and a "Журнал" event log that shows sign-ins and other events and can be filtered by level such as "warn".

Today the admin screen ("Админка доступа") is reached after signing in as the admin account, and the existing test only covers granting access and checking "ПОЛНЫЙ ДОСТУП" with the expiry date. It has no paging, no filter and no ranking or log. The user list probably arrives in one request, which will not scale. The server seems to return users in pages, and with 21 accounts the first page should hold 20. So the client has to request the next page when "Ещё" is tapped and append it to the list instead of replacing it.

The ranking and the log come from separate admin endpoints, probably admin/stats and admin/logs, and they need ApiClient methods plus tabs on the screen. The ranking entry should read like "1. Nick" with "2 из 3 · 66%", where the percentage is rounded down. The log lines should read like "login admin@example.org" and be filterable by level buttons. Typing into the search field should filter users. Whether that happens on the server or locally is a choice; the test only checks the visible result. The backend also has to record sign-ins in the log at a level other than warn, which needs a look on the server side.

The test should set up 21 registered users (the admin plus u01–u20). It seeds three history entries for u05 via ApiClient.addHistory: two with status 1 and one with status 2, so status 1 probably means won. Then it should check that exactly 20 rows show first and 21 after "Ещё", and that filtering leaves only u07. It should also confirm the ranking line and its percentage, and that the login entry appears in the log but disappears under the warn filter.